Several Robolectric test classes each start MainActivity and then wait until the info tab's content view is visible, and they write that setup out on their own. Keep that startup in one shared place so the tests stay in step and read shorter.

Today FragmentWikipediaTest has a private showInfo that calls Robolectric.setupActivity(MainActivity.class) and then waits until R.id.sv_content is VISIBLE. FragmentPotTest and MainActivityTest write out the same two lines inline, in anEmptyReplyShowsTheTip and in both online-parameter tests. All of these classes already extend AppTesting, which holds waitUntil and the helper that checks a tab. So the natural home is a protected static showInfo in AppTesting, beside that tab helper.

Making it static matches the other helpers there. AppTesting then needs imports for View and the R class from com.obsazo.nymfz.zfst. The private copy in FragmentWikipediaTest has to go, or it would clash with the inherited static method. The inline copies in the other two tests turn into calls. FragmentPotTest no longer uses Robolectric directly, so that import goes too. The other imports in the touched files still need a look. The tests keep their meaning, so their existing assertions are the check.